The scan-to-join team screen is hard to read. The field that holds the inviter's account is just called `uid`, which is easy to confuse with the current user's account. The success path also copies values into throwaway locals (`toid`, `addUid`, `fromUid`, `type`) before using each one once. Anyone maintaining the barcode join tip message has to trace these aliases to see which account goes where. I want the inviter clearly named and the message assembly written directly, with the same behavior: same intent extras, same extension shape, same recipient team.

Today `start` takes a `uid` and stores it under "EXTRA_UID". `onCreate` reads it back into a field also called `uid`. When the join succeeds and a non-null team comes back, the code builds a tip message for the team. It copies `teamId` into `toid`, `UserSession.getAccount()` into `addUid`, the field `uid` into `fromUid`, and `TeamMessageType.BARCODE_ADD_TEAM.code` into `type`. It then puts these into a JSON body and a two-entry map with "type" and "body". The name `uid` hides the fact that it is the inviter. The nearby comment already describes `fromUid` as the inviter uid from the intent, and the code should say that itself.

I'll rename the field and the `start` parameter to `inviterUid`. I'll drop the single-use locals and pass the expressions straight into `extJson.put`, `json.put` and `MessageBuilder.createTipMessage`. The "EXTRA_UID" key stays as it is. Renaming the key would be a behavioral change, and whatever other code builds or reads that intent would have to follow. The JSON keys "addUid" and "fromUid" also stay, because whoever consumes the remote extension probably matches on them.

Order of evaluation doesn't matter here. `UserSession.getAccount()` was already called at that same point, and `teamId` and `inviterUid` are fields that don't change between reads, so inlining them changes nothing. The null-team branch is untouched, and so are the "EXTRA_SIZE" default of 0 and the config that skips unread counts and push. Callers of `start` pass arguments by position, so renaming the parameter needs no edits at call sites. Other files in the same effort get similar renames, such as the `MyInfoEditActivity` parameters and `TeamOperations.removeManagers`. Those are separate.

There is no new behavior to test, so a test should pin down what must not move. Launching the activity with known extras and completing the join with a non-null team should produce a tip message addressed to that team id. Its remote extension should have "type" equal to the BARCODE_ADD_TEAM code, and a body whose "addUid" is the logged-in account and whose "fromUid" is the inviter passed to `start`.